The report-content sheet crashes or loses its state when Android recreates it, for example after a rotation, or after process death while the sheet is open. The system cannot rebuild a fragment whose constructor requires the thread id, resource URL and report type. The sheet should survive recreation and keep reporting the same item.

Right now ReportContentFragment takes threadId, resourceUrl and type as primary-constructor parameters. The fragment manager restores fragments by calling a no-argument constructor through reflection, and this class has none, so restoration fails. Even if it could build an instance, the three values would not survive. They live only in constructor fields, and nothing saves them. The usual fix is to put them in the arguments Bundle, which the framework keeps and hands back on recreation. I'm making the primary constructor empty. A secondary constructor keeps the existing call sites working and writes the values into arguments. The fields become getters that read from requireArguments(). I'm not switching to a newInstance factory because that would mean touching every caller.

Type has to go in with putSerializable, which probably requires the enum to be Serializable. Kotlin enums are. getSerializable(String) is deprecated on newer APIs, but it still works. The Hilt-generated base class still needs checking to confirm it accepts a no-argument construction. Callers should be grepped for any direct field access. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the three values read back unchanged.